When a standalone tree window is closed while one of its macros is still running, its entry in the window list is removed directly by the tree's macro handling once the last macro ends. It is not handed to the deferred removal that other windows use. The cleanup of such a top-level window should follow that usual deferred path. The entry must stay available while the macro finishes and then go away reliably. Embedded trees should keep their current behaviour.

Today dialogBeenden_later checks macros_laufen under macro_sync. If a macro is still running (spaeter), it calls beenden() on the window but skips ebus.windows.removeElementAt(i). The removal then happens in macro_ausfuehren: when the counter drops to zero and the tree has ended, that code takes the entry out of both ebus.sonstige_windows and ebus.windows under their sync objects. So the tree class itself edits the main window list from the macro thread, bypassing the window's own deferred-removal mechanism. That is probably the source of inconsistent cleanup for top-level windows. The entry must survive while the macro runs, because a macro that closes and redraws the tree still binds its events to this window. Who removes it afterwards should be the window's concern, not the tree's.

So for a top-level window found in ebus.windows (i > 0) I call ebusWindow.removeLater() when spaeter is true, and remove it immediately otherwise. macro_ausfuehren then only removes the entry from sonstige_windows, which is the embedded case, and the comments say so. I still need to check that removeLater really defers until the window's pending work is done. A test should close a standalone tree from inside its own macro and check three things. The redraw's events still reach the window. The entry is gone from ebus.windows afterwards. An embedded tree leaves sonstige_windows only after its last macro.